In the contact editor, choosing a phone type throws away any phone numbers typed since the list was last drawn. Picking a type rebuilds the phone rows, and unsaved text in the number fields is lost. Users should keep what they typed.

Today PhoneTypeClickListener.onClick hides the keyboard and then builds an AlertDialog that lists the type names. Picking one sets the type, as the comment says, and the type choice rebuilds the rows. The rebuild probably fills each row from the Phone objects in note.getItem().getPhones(). Those objects only hold the number as it was when the rows were last drawn, so text still sitting in the EditText widgets in panel.phoneFields is overwritten. The delete listeners for phones and emails have the same flaw and need the same fix. Place also needs syncItemFromMemo() before refreshControls().

My plan is to copy each field's text into the matching Phone with setName before the dialog opens, by looping over phoneFields by index. This relies on phoneFields and getPhones() having the same order and size, which I still need to check. I could sync inside the dialog's choice handler, but doing it at the start of the click also covers a dialog that is dismissed, and it matches the delete listeners. A test should type a number, change the type, and check that the number is still there.